Several Robolectric test classes each measure and lay out a RecyclerView by hand before clicking a row. The sizes differ between them: some use a width of 1000, the home screen test uses 4000, and the allowed height is 2000 in one place and 4000 in others. Because of this, some items may never get a view holder, and the same few lines are copied from file to file. The wanted outcome is one shared way to lay out a list that gives every item a holder. The home screen test should also refer to ShadowToast by a plain import.

The home screen test has a private clickItem helper. It measures the RecyclerView at an exact width of 4000 and an AT_MOST height of 2000, lays it out, then calls findViewHolderForAdapterPosition and clicks that item. The adapters test, the couponset grid test and the coupon screens test do the same job at a width of 1000 and a height of up to 4000. The coupon screens test already has its own private layout helper for this. If a list is too short or too narrow, items past the edge get no holder, so findViewHolderForAdapterPosition returns null and the click fails. A copy that is smaller than the others is how that starts.

I'll move one protected static layout(RecyclerView) into SdkTestBase, since every one of these tests already extends it. It will measure 4000 wide exactly and allow up to 4000 tall, the larger of the existing values on each axis. It needs the View and RecyclerView imports there. Then clickItem calls layout(list). The adapters test and the couponset grid test drop their inline measure and layout calls, and the coupon screens test drops its private copy, so it now uses the inherited one. The couponset test probably no longer needs its View import. I'd rather use one roomy size than keep a size per test, because none of these assertions depend on the exact pixel width.

While I'm in the home screen test, I'll import ShadowToast and replace the two fully qualified references to it. The tests themselves pin down the result: every click target has to resolve to a holder that is not null after layout(list).